The goods-center screens currently get their dependencies from a hand-written `GoodsCategoryComponent` that wires presenters, services and repositories manually. This component should go away, and injection should come from a generated Dagger component instead, so there is less manual wiring to keep in sync.

Right now `CatagoryAddActivity.injectComponent()` builds a `GoodsCategoryComponent` directly from `mActivityComponent`. It calls `injectIntoCatagoryAddActivity(this)` and then sets `mPresenter.mView`. That component file imports a long list of factories and members-injectors, such as `CateGoryPresenterFactory`, `CategoriesServiceFactory`, `GoodsRepositoryFactory` and `BasePresenterInjector`. It effectively wires the graph by hand.

I want the `GoodsComponent` interface to declare its inject targets and let Dagger produce `DaggerGoodsComponent`. The call site then becomes `DaggerGoodsComponent.builder().baseComponent(mActivityComponent).build()`, and the method name `injectIntoCatagoryAddActivity` stays the same. Keeping those method names unchanged avoids touching every screen's body beyond the construction line.

The same swap has to happen in `BaseGoodsMvpFragment`, `BaseGoodsMvpActivity`, `BaseCategorySettingActivity`, `BaseCatagoryActivity` and `CategoriesFilterGoodsFragment`. In the first four of those files the built component is passed to `injectComponent(...)` or `inject(...)` overloads, and I still need to check that those overloads accept the new type. I also need to confirm that the component's dependency on `BaseComponent` matches the builder's `baseComponent` setter. A test should check that `mPresenter` is non-null after `injectComponent()` and that `mPresenter.mView` is set to the activity.